The ads tests don't cover what happens when a user opens a details screen from the slide menu. We want a test confirming that the bottom ad banner on a details screen becomes visible and shows its image. Without it, ads that silently fail to show on detail pages go unnoticed.

AdsHandlerTest already has helpers, including a shown(...) check on an ImageView and TestBackend.waitFor, but nothing drives the app into a details screen and looks at its ad. I'm adding a test that opens the demo app through OpenDemoApp.open(), taps the "Top story" menu item, and takes the view of the currently shown fragment. There it looks up R.id.bottomAds and waits until that view is shown and its R.id.imgAds image passes the existing shown(...) helper with a non-null result.

I'm reusing the OpenDemoApp module rather than hand-building the activity and fragment. That keeps navigation in one place. The ad image probably loads asynchronously, so the assertion goes inside waitFor instead of being checked once. The test should pin down both conditions: the container is visible, and the image inside it has content. The whole test depends on "Top story" existing in the demo data, which still needs a look.